Reading string extras from an intent goes through a free helper that takes the intent as its first argument. Inside `apply` blocks this reads like a call to Android's own `Intent.getStringExtra`, and it hides that the result is never null. Callers should read string extras from the intent directly, under a name that says a missing value never comes back as null, with behaviour unchanged.

Across these activities and fragments, string extras come from `getStringExtra(intent, key)`, including `getStringExtra(this, ...)` inside `intent?.apply` blocks. There, the name collides with Android's member `Intent.getStringExtra`, which returns a nullable String. Yet callers treat the result as non-null: `pageIndex` gets `.replace` called on it, `queryParams` is typed `String`, and `title` goes straight to `TextUtils.isEmpty`. So I am adding an extension that makes the non-null contract part of the name, and calling it on the intent itself. I am leaving `getIntExtra(intent, ...)` alone for now.

The extension has to accept a nullable receiver, because `Category1and2Decorator` and `GoodsDetailFragment.trackPageView` call it on `activity?.intent`. It must keep whatever default the old helper gives for a missing key or a null intent, probably an empty string; I still need to confirm that. Each file needs the new import. The old `getStringExtra` import stays in `GoodsDetailV5VideoFragment`, which probably still uses it elsewhere. Tests should pin that a present value passes through, and that a missing key or a null intent gives the same default as before.